In the meanings list, the kind header (noun, verb and so on) sometimes appears on the wrong rows or goes missing. This happens after scrolling, or whenever rows are rebound out of order. The header should depend only on the list's contents. It should show on a meaning only when its kind differs from the nearest kind above it, so headers stay correct however the user scrolls.

Today MeanAdapter keeps a mutable field, lastKind, that records the kind of whichever row was bound most recently. onBindViewHolder draws a header when the current kind is non-empty and differs from lastKind. It then updates the field, keeping the old value when the row's kind is null. This only works if rows are bound once, top to bottom. RecyclerView rebinds recycled holders in any order, for example when scrolling back up or after a notify call. The header then depends on binding history rather than on position, so headers vanish or repeat.

I'd rather derive the header from the data. I'll add a helper that walks means backwards from position - 1 and returns the first non-null kind. If there is none it returns "", which matches the field's old initial value, so the first row still gets its header. Null kinds are skipped the same way the old fallback skipped them. The scan is linear per bind, which is fine for short meaning lists. Precomputing would need to be kept in sync with the data. A test should bind rows in reverse or arbitrary order and check that each row's header matches its top-down result, including rows with null kinds.